The pinch-zoom touch listener is hard to read because it uses bare numbers everywhere. It switches on raw action codes 0 to 6, reads matrix values from slots 0, 2 and 5, and resets the view's mode with a literal 0. Comments are needed just to explain what each number means, and they can drift out of date. I want the listener to state plainly which touch actions, matrix entries and rest mode it uses, like the other listeners in the UI layer being cleaned up now. Touch, pan, zoom and click behaviour must stay exactly the same.

Today `onTouch` copies the image matrix into `matrixValues` and reads translation from indices 2 and 5 and the x scale from index 0. A comment explains that these slots hold the x and y translation and the x scale. It then switches on `motionEvent.getAction()` with case labels 0 to 6. Down records `lastPoint` and `downPoint`, enters mode 1 and marks the gesture active. Up resets the mode to 0, fires the click with the touch mapped into image coordinates, and zooms back to the default scale when needed. Move pans. Cancel and outside fall into the default. Pointer down enters pinch mode 2. Pointer up resets to 0. Nothing is wrong with the behaviour, but the meaning lives only in comments.

The plan is to use the framework's own names: `Matrix.MTRANS_X`, `Matrix.MTRANS_Y` and `Matrix.MSCALE_X` for the value indices, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the cases. Their values are 2, 5, 0 and 0 through 6, so every branch matches exactly as before. They are compile-time constants, so they are valid switch labels. With the indices named, the slot comment adds nothing and I drop it. The comments that describe intent, such as the click-mapping example and the fall-through note, stay.

For the rest mode I want a named constant on `ZoomableImageView` instead of passing 0 to `setMode`. I still need to check that `NONE` exists there with value 0, and add it if it does not. I am leaving the drag and pinch modes (1 and 2) as they are for now, because the existing comments already name them. The switch keeps reading `getAction()` instead of the masked action, so matching is unchanged. Whether pointer events with a non-zero index reach the pinch branch is a separate question worth a look later, not part of this cleanup. The sibling listeners get the same treatment (key codes, editor actions, accessibility actions, action-mode types), so the style stays consistent.

A test should pin down that behaviour is identical. Down sets mode 1 and makes the gesture active. Pointer down sets mode 2 and clears it. Up and pointer up return the mode to the rest value. An up after a down at x 300, with translation -100 and scale 2, reports a click at 200. Cancel and outside leave the mode alone. The matrix is still reapplied on every event.